The add and delete interaction helpers each hand the interact manager a callback named after one operation, though all it does is resume a waiting coroutine. Those names hide the real role and discourage reuse. The bridge callbacks should be named for what they do.

Today `addInteract2` and `deleteInteract2` each wrap an `InteractManager` call in `suspendCoroutine`. They pass `AddInteractCallback(it)` and `DeleteInteractCallback(it)` respectively, and each helper returns a Boolean. The classes probably carry nothing specific to adding or deleting beyond resuming the continuation, so the per-operation names are misleading. I am renaming them to `ContinuationCallback` and `ContinuationCallbackAlt`, and updating the comments above each `suspendCoroutine` so they name the right class.

I keep two classes and do not fold them into one. The comments describe different behaviour. The add path must resume exactly once, and a second resume throws. The delete path may never resume, leaving the caller suspended forever. I have not confirmed the two implementations are equivalent, so merging them needs a look first. The class definitions and every other reference to the old names must change too. A test should pin that each helper still returns the Boolean its callback delivers.